The Im2 data-layer factories, including the one that builds Im2MessageApplier, still implement and accept an oddly named, unclear interface (d_2) instead of the standard Dagger factory and provider types. That makes them awkward to read and harder to wire into the Dagger graph alongside other factories. Im2MessageApplier's factory should present itself as an ordinary Dagger factory and take ordinary Dagger providers for the database, conversation DAO and message DAO, matching its sibling Im2 factories.

Right now Im2MessageApplier_Factory implements d_2. Its three supplier fields, private constructor and static create all use that same type. get() pulls each dependency from its supplier and casts it, for example to Im2MessageDao, before building the applier. Nothing about d_2's name says what it is, and I want this file to use Dagger's own contracts. So the class should implement dagger.internal.Factory, and the fields and parameters should be typed as dagger.internal.Provider, imported in place of md.d_2. The sibling factories for Im2MessagePager, Im2SendCoordinator, Im2ConversationCoordinator and Im2SyncApplier need the same change, so the data layer stays consistent and no file still depends on d_2.

I keep the shape otherwise: the same field names, the same constructor and create argument order, and the same casting get(). Making Provider generic per dependency would be a larger rework across all the factories, so I leave that out of this step. The class comment about shared declared types still describes the code afterwards. Anything that calls create with d_2 instances now has to pass Providers. I probably need to check the component or module code that assembles these factories, since it could fail to compile otherwise. A test should build the factory through create with providers for the database, conversation DAO and message DAO, then confirm that get() returns an Im2MessageApplier. It should also confirm the factory can be used where a Dagger Factory is expected.